The anonymous image-loading listener in AnswerListActivity declares its callback parameters with placeholder names like arg0, arg1 and arg2. That makes the callbacks hard to read. The parameters should get descriptive names that match their meaning, the same way the other activities are being cleaned up.

In AnswerListActivity, the ImageLoadingListener passed to imageViewLoader.loadImageFromUrlWithSize overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one names its parameters arg0, arg1 and, for the failure case, arg2. Only onLoadingComplete does any work, and it reads only the bitmap parameter, which is already well named. The other names say nothing about what they hold.

I rename them to imageUri, view and failReason. These describe the values: the requested URI, the target view and the failure reason. I use the same names in WikiDetailAtivity's identical listener so the two stay consistent. Renaming parameters of an override does not change the method signature, so dispatch and behaviour stay the same. The bitmap handling in onLoadingComplete is untouched. The one thing to check is that no new name shadows a field or local that the method bodies use. The empty bodies and the bitmap-only body make that unlikely. A successful compile is the real check, since there is no behaviour for a test to pin down.